In the indicator setup screen, the checkbox listener counts changes in a field called moveCount1, and it maps the view id through a helper called access$600. Neither name says what it does. The code should read clearly, so the save step's "changed or not" check is easy to follow. Behaviour must stay the same.

Today BlockCheckListener.onClick bumps adapter.setup.moveCount1 on every click. It then calls JQuoteKLineNormSetup.access$600 to turn the clicked view id, which getView set to the block id, into an index into nameBackup. It reads the block name and logs it. The names are unclear. The counter is really the "something changed" tally, and the new save listener tests it against zero to choose between its "未更改设置！" and "保存成功，已生效！" messages. So I am renaming the field to moveCount and the helper to indexOfId. The same pass gives the up/down listeners moveSelectedUp and moveSelectedDown in place of their access$ names.

The renames have to land in JQuoteKLineNormSetup itself, both the field and the static methods. Every other reference to moveCount1 or the access$ names also needs a search, or the build breaks. The logic stays the same. A test should pin that a checkbox click makes moveCount non-zero, so saving reports success. It should also pin that saving with no clicks reports "未更改设置！".